The contact screen presenter does not build because it calls LiveData and callback APIs by names and shapes that no longer match what it depends on. When the direct-access and social shortcut lists are published to their MutableLiveData holders, the code calls a method named `i`, which is unclear and not the standard API. The "call now" confirmation also passes a callback object where a function-typed argument is probably expected. The wanted outcome: the screen compiles again, and the phone, email, Facebook, Twitter and Instagram shortcuts and the call-now flow behave as before.

Today the presenter builds two lists of AcceleratorViewEntity items. One holds phone and email direct access with weight 99. The other holds Facebook, Twitter and Instagram with weight 107. Each list is wrapped in an AcceleratorListViewEntity and pushed into `directAccess` and `social`, which are local references to MutableLiveData fields, through a call to `i(...)`. That name is unclear, and it is probably not a member of the MutableLiveData the project now uses, so these calls fail to resolve. The intent is plainly to set the current value. Because this runs during presenter setup, a synchronous `setValue` is the right replacement. `postValue` would defer delivery, which would change when observers first see the lists.

In the modal handler, the primary button sends the call-now analytics event and then calls `emitFlowEvent` with `R.string.contact_phonecall`, a new `CallbackHandler(23, this)`, and empty format args. The parameter there probably takes a functional interface rather than a CallbackHandler instance. I want to keep the existing handler and its 23 selector, so I adapt it with a method reference to its `invoke` method. That avoids rewriting its logic inline as a lambda. The secondary and close button branches do not change.

Other files probably need matching edits. Other callers of the `i` method on LiveData holders need the same fix. The signature of `emitFlowEvent` and whether CallbackHandler actually exposes a compatible `invoke` still need a look. If `invoke` has a different arity or return type from the expected functional type, the method reference will not compile and I will need a small lambda instead. I also need to check that this presenter is only set up on the main thread, because `setValue` requires that.

A test should confirm that after setup, `directAccessItems` holds exactly two entities in phone, then email order, and that `socialItems` holds three in Facebook, Twitter, Instagram order. It should also confirm that tapping the primary button emits the phonecall flow event and that the callback it receives routes to the handler's case 23.